The video player screen has three problems. Any clip of a minute or longer shows a wrong time label: 75 seconds reads "00:75" instead of "01:15". A tap or short drag on the seek bar while the video plays does not reliably move playback to that spot. And after leaving the screen, or swiping to another page, the progress timer keeps running in the background and keeps posting to a screen that is gone. The label should read as minutes and seconds, a tap should seek, and the polling should end when the video stops or the screen closes.

Right now the time label is built in three places in PlayVideoActivity: the completion listener, the handler that the progress timer drives, and the seek bar's onProgressChanged when the video is not playing. Each one checks whether the value is below 10 and prepends "00:0" or "00:". The value is a count of whole seconds, either duration or position, which is rounded half-up from milliseconds. There is no minutes field, so once the count reaches 60 the label becomes "00:" followed by the raw number.

I'm replacing all three with one String.format("%02d:%02d", value / 60, value % 60). That covers the under-10 padding the old branch handled, and it puts the minutes where they belong. I want all three sites to use the same expression so the label can't disagree with itself, for example between a drag and the next timer tick. The album screen builds the same label and is getting the same fix, so both screens will format it identically. Clips of 100 minutes or more would show three digits for minutes. I can live with that, because %02d never truncates.

Seeking while the video plays is where it gets complicated. onProgressChanged seeks only when the video is not playing. During playback, a touch listener handles it: MOVE stops polling and seeks, and UP resumes. A quick tap may never produce a MOVE, so the video stays put while the bar jumps. onStopTrackingTouch is currently empty, and it runs at the end of every tap or drag, after the bar has taken its final progress. Seeking the VideoView to seekBar.getProgress() there is the simplest single point that catches both gestures. I'd rather do that than add more action codes to the touch listener. A drag that has already seeked on MOVE just seeks again to the same place, which does no harm.

The timer is a java.util.Timer, so its tasks run on their own thread and post to the handler. The handler stops the timer once playback has stopped with a known length (duration > 0). That check never runs after the activity is destroyed, and if duration is still 0 it may probably never stop at all. So I'm adding onDestroy to cancel the timer and clear the field before super.onDestroy(). onPageScrolled already calls stopPlayback. Polling should end there too, not wait on the handler's stop check, so it gets the same cancel-and-null. Setting the field to null matters because other code tests for null before it creates or cancels a timer.

Other places need the same work. The album activity has the identical three label sites and an empty onStopTrackingTouch, so it gets matching changes. Its class comment describes the label as 00:SS and should say MM:SS. I still need to check whether its own teardown and page-change paths cancel progressTimer the same way.

The tests should check two behaviours. First, that opening a video, pressing play, then going back and destroying the activity leaves no live thread from that play click. A test helper can collect the threads named "Timer-" that appear during a step, and the test then waits until none of them is alive. Second, on the album screen, that a down/up tap at three quarters of a 12000 ms bar while playing leaves the video still playing. The video's current position should equal the tapped progress, and so should the bar after the handler runs. It would also be worth a case where a duration over 60 seconds renders as "01:15" rather than "00:75".